The dialog classes are hard to read. They pass bare magic numbers to window calls, such as 1 for the no-title feature, 2003 for the window type and 0 for a transparent colour. They also name their views tv1, tv2 and g. Readers have to look up what each number means and which button is which. Behaviour should stay exactly the same.

UninstallDialog calls requestWindowFeature(1) before setContentView. It then fetches btCancel into tv1 and btOK into tv2, sets the regular font on both and the bold font on the title, and wires tv1 to UninstallCancelListener and tv2 to UninstallConfirmListener. Nothing is wrong at runtime. The literal 1 is simply Window.FEATURE_NO_TITLE spelled as a number, and the names hide which view is the cancel button and which is OK. The sibling dialogs have the same problem: DeactivateDialog, AdsDialog, ActionSelectDialog, IconDialog, ColorDialog and others. IconDialog and ColorDialog also pass 2003 to setType, and ActionSelectDialog uses ColorDrawable(0). I'll sweep them together so the package stays consistent.

I'll use the framework constants rather than local constants or explanatory comments alone. The constants already exist, they document themselves, and they equal the old literals, so compiled behaviour is unchanged. The local variables get renamed to cancelButton and okButton, matching their IDs. I'll keep the order of calls as it is, since the feature request has to come before setContentView. Each file needs an import of android.view.Window, and WindowManager or Color where those constants are used. No new test logic is needed. An existing or simple UI check should still show a titleless dialog in which cancel and OK trigger their listeners.